The parameter names on the Citrix session and engine interfaces don't match what the values mean. For example, `openSession` and `disconnect` take a wait duration, but it is called `eventId`. The names should describe the values so callers and implementers pass the right thing.

In `RecordingSession`, `openSession(long eventId, ConnectMode)` passes `eventId` straight to `waitForLogon`. `disconnect(long eventId)` forwards it to `super.disconnect`. Both are clearly waits, so the value is a timeout, not an event identifier. The same problem is spread across `CitrixSessionApi` and `CitrixEngine`. `sendMouseButton` takes `eventCode, timeout`, which are really x and y coordinates. `typeKey` takes a `columnCount` that is a key code. `setUser` calls its timeout `activeThreadCount`. Misleading names like these invite callers to pass the wrong argument.

I'm doing a pure rename so the names match what each value does. Types, parameter order and behaviour all stay as they are, so no call site has to change. Only the names in the interfaces and the implementations need updating. That means `RecordingSession` now, and probably the other implementations of `CitrixEngine`, which still need a look. Since behaviour doesn't change, the existing tests only need to keep compiling and passing. No new assertion is required.